The main screen test stops short on the VIP paths. It closes the "log in for VIP" prompt without accepting it, so nobody checks where accepting leads. It also never tries a signed-in user whose VIP function check gets no answer. Both flows should be covered so that a broken redirect or a silent failure gets caught.

Right now the test taps box entry 1, sees the vipNeedLogin text and just dismisses the dialog, so the positive button's action is never exercised. I'll cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. Then I'll let the main looper run with AppStart.runFor(100), since the navigation may be posted rather than immediate. Then I'll assert that shadowOf(activity).getNextStartedActivity() names VipinformationActivity. Checking the started component is stronger than checking that the dialog closed.

For the signed-in case I'll add a step at the end of the same test. First I dismiss the neednotExport dialog, so the next dialogTexts() reads a fresh dialog and not the stale one. Then I store a login with saveLoginInfo and call the application's onCreate again, probably so it reloads the saved session. The viewpoints entry (box 2) has already shown its one-time explanation earlier in the test, so tapping it again should go straight to the function check. Under test that request gets no answer, and the user should see network_has_problem rather than nothing. I'll give it runFor(500), since a network failure path likely takes longer than the redirect.